The heroes menu opens the store dialog using a hand-typed bundle key and a bare tab index, with only a comment explaining what the 0 means. If the store renames its argument key or reorders its tabs, this caller silently breaks. The store request should be tied to the store's own definition of which tab it opens.

Today HeroesMenuFragment builds a Bundle with the literal key "argument_select_tab" and the value 0, then calls DialogHelper.showStoreDialog. The comment only says it opens tab index 0. Nothing links that string or number to StoreFragment, so a change there would not show up as a compile error, and a reader cannot tell what tab 0 is. EnhanceUnitsEmptyFragment has the same literal pair. MoreMenuFragment does the same thing for the mafia dialog with a raw key and index 3, so I am cleaning up all three together.

I plan to use StoreFragment.ARGUMENT_SELECT_TAB and StoreFragment.SELECT_TAB_CRATES, imported from the store package. I do not want to keep a private copy of the string here, because that would still drift. I am assuming tab 0 is the crates tab. I need to confirm that the constants' values match what StoreFragment reads, so the behavior does not change. A test should check that the bundle passed to showStoreDialog selects the crates tab.